Making a video from a folder of JPEG frames only works cleanly when the frames are already a multiple of 16 pixels on each side. AVC encoders on devices expect sizes aligned to 16, so frames of an arbitrary size such as 18×18 probably produce a bad encoder setup or a broken video. Frames of any size should work: each frame should be cut down to the largest 16-aligned size that fits, and the encoder should be set up at that size. The output should stay the same as for aligned frames, with the same progress reports.

The video test builds its frames as 16×16 bitmaps, which are already aligned. It therefore cannot tell whether the video code aligns the size or simply passes the bitmap's size through. Its checks cover the output length (7 × 384 bytes, which is 16×16 YUV 4:2:0 for 3 frames plus 1 leading and 3 stay frames) and the whole-frame progress steps. Neither shows what size the encoder was configured with. I want the frames to be 18×18, so the unaligned path gets exercised, and I want the test to keep expecting 16×16 output. The production side probably needs to take the bitmap size, round width and height down to a multiple of 16, crop each frame to that size before converting it to YUV, and give that size to the encoder's format. That change still needs a careful look in the video code itself.

To see the configured size, the fake AVC encoder has to report its format. Right now it is a lambda that only copies input to output. ShadowMediaCodec.CodecConfig.Codec also has an onConfigured callback that receives the MediaFormat, so I am replacing the lambda with an anonymous Codec. Its process method keeps the pass-through behaviour, and onConfigured stores the format in a field on the test. The test can then assert that KEY_WIDTH is 16. Checking the codec's configured format is more direct than inferring the size from the output length. The length check stays as it is, and it now also proves that the per-frame YUV data is the cropped size.

There are edge cases. A frame smaller than 16 on a side would round down to zero, and the video code should probably refuse that case rather than configure a zero-size encoder. YUV 4:2:0 needs even sizes, which 16-alignment already gives. The test only pins the width. Height goes through the same rounding, and asserting KEY_HEIGHT too would be cheap if it turns out to be wanted.